WidgetEventTask no longer fits the rest of the code base. Its neighbours, such as InteractionHandler and TextEditor, have moved to a renamed listener interface, a renamed widget data accessor and a renamed event-queue call. This class still uses the old names, so it no longer lines up with the types TextEditor expects for its change and selection listeners. I want it brought in line so it builds and can still be passed as an editor listener. Its behaviour must stay exactly the same: each lifecycle callback queues a MenuEvent with the widget's script data, and only when the widget and that data are both non-null.

Today the class implements LifecycleListener. onTick, onStop, onStart and one guarded callback all follow the same rule. Each checks that the widget is non-null and that widget.getEvents(...).script is non-null. It then builds a MenuEvent, calls setWidget and setArgs with the script and the byte 18, and hands the event to VarpBits.getInstance(115971243).post. The guarded callback also throws IllegalStateException when env is at or below 2053770824, both before and after the script check.

The rest of the code has moved on. TextEditor now types changeListener, selectionListener and setChangeListener with EditListener. InteractionHandler already implements EditListener, reads widget.getStore(...) and queues through VarpBits.getEventQueue(115971243).add. This class is left behind and will not fit where an editor listener is expected. I am keeping this a straight rename. I will switch the interface, read the store's values field where script was read, and queue with getEventQueue(...).add. I considered keeping LifecycleListener alive or adding a bridging adapter, but that would only keep two names for one role.

Field choice is the one place a rename can go wrong. InteractionHandler reads getStore(...).objects, while here I intend to read values. I still need to confirm that values, not objects, is the field that carries what script used to hold. Otherwise the null check and the args would silently change meaning. Everything else should stay as it is: the integer arguments passed to each accessor, the byte 18 in setArgs, the env comparisons and their exceptions, and the static pendingCache field. Other implementors of the old interface and callers of getEvents or getInstance().post probably need the same treatment, so I will search for remaining uses.

A test should check each of the four callbacks. It should queue exactly one MenuEvent bound to the widget, with the store data as args, when the widget and that data are non-null. It should queue nothing when either one is null. The event must land on the queue returned by getEventQueue. The guarded callback should still throw IllegalStateException at the same env bound.